On the verification-code screen, entering the fourth digit submits the code one second later. If the user deletes that digit within the second, the submission still fires, and it sends whatever code is present at that moment. The delayed submit can also fire after the screen has been closed. A delete should cancel the pending submit, and nothing should run once the screen is gone.

At present, when the fourth digit is typed, the input handler posts a `mess` message to `handler` with a 1000 ms delay. The code is read only when that message is handled. Nothing cancels it. The delete branch for `sunAccount == 4` clears `tvProvingCode4` and decrements the count but leaves the message queued, so the submit runs on a three-digit or altered code. Typing a new fourth digit before the first message fires queues a second one, which can produce a duplicate submit. The activity also has no `onDestroy`, so a queued message can still run after the screen is finished.

The fix is to cancel at each of those points. In the `sunAccount == 4` delete branch I call `handler.removeMessages(mess)`. I call it again just before scheduling, so only one submit is ever pending. In a new `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This keeps the existing one-second delay and message handler as they are, and the stale comment needs updating to match. A test should cover three cases: delete within the second, then no submit; retype within the second, then exactly one submit; finish within the second, then no submit.